The shared HTTP client fails requests in confusing ways. When the server answers 200 with a body that is not JSON, the caller gets a response whose body has already been read and cannot be read again. When the network fails or times out, OkHttp complains about a null response from the interceptor, and the real network error never reaches the caller. Non-JSON pages should arrive intact, and network failures should surface as their own exceptions.

Right now the interceptor wraps processResponse in a catch of IOException and falls through to return null. OkHttp rejects a null from an interceptor, so the caller sees that complaint instead of the original error. Inside processResponse, a SocketTimeoutException is caught, printed and swallowed, so the response may still be null and gets returned that way. On a 200, the body is read with response.body().string() inside the JSON try. If JSON parsing throws, the catch returns the original response, whose body stream is already used up. Callers that read it get nothing useful.

My fix is to let intercept declare IOException and rethrow it. processResponse will also rethrow the timeout rather than swallowing it. For the body, I read the text once before the try and rebuild a fresh ResponseBody from that text in both branches, using the same content type. I considered peekBody, but building from one string keeps the JSON path and the non-JSON path alike. I leave the code paths for non-200 responses as they are. The test should serve a 200 plain-text page and check that the text comes through in full. It should then hit a stalled endpoint with a short read timeout and expect a SocketTimeoutException, and hit a closed port and expect a ConnectException, not an error about a null response.